DineCartPaymentStatusCallback types its continuation with an import and type named `kotlinx.coroutines.i`. That name is unclear, and coroutines offers no public type called `i`. The callback should take the proper cancellable continuation type, so the dine payment-status code reads clearly and builds against the public coroutines API.

At the moment DineCartPaymentStatusCallback takes a `continuation` typed as `i<Resource<DineCartPaymentStatusResponse?>>` and imports `kotlinx.coroutines.i`. What that name means is unclear. It is probably meant to be `CancellableContinuation`, because the callback is a poller listener that resumes a suspended caller. Other classes in the same area have the same single-letter imports: PaymentStatusPollCallback and DinePaymentCompletionCallback, plus names like `e0` and `d1` in CartRepoImpl. I am fixing these together. Each one becomes the public type (`CancellableContinuation`, `CoroutineScope`, `Job`), so this file matches the others.

I change only the import and the constructor parameter type. The generic argument and the listener interface stay the same, so the callback bodies should not need edits. The callback is probably created inside a `suspendCancellableCoroutine` block somewhere else, and that call site still needs a look. A test should show that the success and error callbacks each resume the continuation exactly once with the right Resource.